The AE offer detail and confirm screens still pass their callbacks under the old, vague parameter names such as `finish`, `goFinish` and `version`. The screen composables and the shared design-system components now use clearer names that say what each callback or value is for. The call sites need to match so the activity builds again and it stays clear which callback handles back and which accepts the offer.

In the activity's nav graph, the detail destination builds `AEOfferContentScreen` with a `finish` lambda. That lambda tracks the re-close click, saves the per-user `AE_NOT_SHOW` flag and closes the activity. It also passes a `goFinish` lambda, which hides the loader, tracks "accepted" and navigates to `Screens.AEOfferConfirm`, and it passes the view model positionally. The confirm destination passes `version` and `goFinish` to `OfferConfirmScreen`. Both composables now take `onBackPressed`/`onClickClose`/`model` and `aeDuringTime`/`onButtonClick`, so these calls no longer compile.

The fix is to rename the arguments at the call sites and leave every lambda body alone. I'm also switching the view model to the named `model =` argument. A positional argument after named ones breaks easily once the parameter order has changed, and naming it makes the call independent of that order. The names are a little odd: the back/re-close path maps to `onBackPressed`, and the accept path maps to `onClickClose`. I need to check the screen's own code to confirm this mapping matches how each callback is actually invoked, because swapping them would store the not-show flag on accept. The comment that refers to `goFinish` gets updated too. A test should check that back stores the flag under the current userId and finishes, and that accept navigates to the confirm screen while the view model state carries over.